Two private helpers in the word-stack layout builder have names that say the opposite of what they do. One is called as if it shifts a column down, but it actually shifts a row toward higher x. The other is called as if it shifts cells left, but it moves a column's contents up. Anyone reading the placement code gets the wrong picture of the grid. The names should match the behaviour, with no change to the layout produced.

`shiftColumnDown(x, y)` has a comment saying it shifts row y one step toward higher x, starting at x. Its loop runs i from `width - 1` down to just above x, so it is really a rightward shift along a row. `shiftCellsLeft(x, y)` has a doc comment saying it moves cells 0..y of column x one index lower, so the contents move up and cell y is freed. Its loop copies `grid.get(x).get(i + 1)` into `grid.get(x).get(i)`, which confirms that. The comments and the code agree with each other, and only the method names are wrong. That matters at the call sites. The horizontal writer, `writeVertical`, and the bottom-up writer all read as if they move things in a direction they don't. I'll rename the helpers to `shiftRowRight` and `shiftCellsUp` rather than rewrite the comments to fit the old names, because the names are what readers see at the call sites.

This is a pure rename, so the bodies and argument orders stay exactly as they are. The calls inside the horizontal writer, `writeVertical`, and the column writer that passes `height - 1 - i` all need updating. Both methods are private, so no outside callers should break. Anything that reaches them by name, such as reflection in tests, still needs a look. Because behaviour is unchanged, the existing layout tests should still pass. If there is no coverage of a placement that forces a shift, I'd add one that pins down the resulting grid, to guard against accidental behaviour changes later.